The battle code's helper names mislead readers. The damage accessor reads like a plain getter, though it seems to roll a fresh value on every call. The tier-lane helper takes a level or type argument that suggests the lane depends on it. I want names that say what these calls really do, so callers stop misreading them.

In CloneHeroBehavior, `heroData.getRolledDamage()` feeds the bullet damage. The same call appears in the jump, rush, missile, bullet-storm and heal code. Its getter-style name hides that each call probably produces a new roll, so two calls may not agree. The second bullet's lane comes from `GameHelper.getRandomTierIndex(heroData.level)`. Passing the level hints that the lane is tied to it. If I am reading the helper right, it just picks 1 to 3 at random, but I still need to confirm that the argument really has no effect before relying on that.

The fix is a behaviour-neutral rename: the damage call becomes a verb, and callers use the existing `randomOneToThree` directly rather than a helper that only looks level-aware. WaveGenerator and ParticleSpawner need the same swap, and several skill fields in SkillDispatcher get generic param names too. The comment about a "tier lane for the hero's level" then reads wrong, so it probably needs rewording. A test should pin down that the second lane still falls within 1 to 3 and can match the first lane, and that damage and count handling stay the same.